The Grab order popup list has three countdown problems. First, the remaining time uses the device's local time zone, so in zones with a non-whole-hour offset the minutes come out wrong. Second, a holder bound to an order without an integration keeps the order type from the previous order it showed. Third, timers keep running after a row scrolls off screen and do not resume when the row returns without a rebind. Each row should show the correct time left and type for its own order.

Right now onTick builds a SimpleDateFormat("mm:ss") and formats new Date(millisUntilFinished) in the default time zone. The millisecond count is a duration, not a point in time. Any zone whose offset is not a whole number of hours shifts the minutes field, so the countdown is wrong there. Pinning the formatter to UTC makes the duration appear as-is. I also keep the pattern "mm:ss", so a duration of an hour or more still wraps. That seems acceptable for a grab window. In setData, orderType is assigned only when getOrderIntegration() is non-null. A recycled holder therefore keeps the type from its last order. I'll reset it to 0 in the else branch and have the comment describe that as the field's initial value.

For the timer lifecycle, I'll hook an OnAttachStateChangeListener onto itemView in the constructor. This keeps the lifecycle inside the holder, rather than depending on the adapter's recycle callbacks, and BaseAdapter may not even expose those. On detach I call stopCountdown and null out countDownTimer. On attach I call setData(data) only when no timer exists, data is non-null, and the row is not in the grab-loading state. Resuming relies on onTick already writing model.setTimeLeft, so setData probably restarts from the stored time left. That needs checking. The countDownTimer == null guard keeps attach from stacking a second timer after a normal bind.

Tests should check that the format uses UTC and that a known duration, such as 90 seconds, shows as "01:30" regardless of the default zone. They should check that orderType becomes 0 for an order without an integration on a reused holder, and that detach-then-attach resumes once without doubling ticks.